The mall detail screen crashes when a commission-sale item (detail type 3) has no product count yet, because the count is compared to zero even when it is missing. Separately, the product link sent to customer chat when sharing an order contains a doubled slash before "product". Tapping these actions should never crash, and the shared link should be clean.

In the click handling, when `detailType` is 3, both branches compare `productCount > 0`. `productCount` is probably a boxed `Integer` that can be null before the detail data arrives or when the server leaves it out. Comparing it with `>` unboxes it, so a null value throws a NullPointerException. I'll add a null check ahead of the comparison in both places. A null count then behaves like zero: the first branch falls through to its other options, and the second goes to `BCommissionSaleActivity.jumpBCommissionSaleActivity`. That matches what an empty stock should do. I'm keeping the field as it is rather than defaulting it to zero, because other code may rely on null meaning unknown. That still needs a look.

For the chat order, the base URL ends with a slash and is joined to "/product/", which produces "//product/". I'll drop the trailing slash from the base string. Tests should cover type 3 with a null count (no crash, jump to commission sale), with zero, and with a positive count. A further test should assert the exact product URL format.